In OQApp, getMacAddress and specificObjectForIdInDictionary store a value in a local variable that is used only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Right now getMacAddress asks the WifiManager for its connection info, puts the MAC string into a local called ma, and returns ma. specificObjectForIdInDictionary resolves specificId through specificIdForIdInDictionary, puts dict.get(specificId) into result, and returns result. Neither local is read anywhere else or changed in between. They add nothing: no name that explains anything, and nothing to break on that the return expression doesn't already give. So I'm folding each expression into its return statement.

This is a pure refactor. The same calls run in the same order, and null values pass through exactly as before. A null from dict.get, or a null or placeholder MAC from getConnectionInfo, is returned unchanged. No signatures change, so callers need no edits. I'm not touching getOQMAID or the related id lookup logic here. No new test is needed beyond making sure existing behaviour and the build still hold.